The activity code around the sub menu screen is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, TextView, Toolbar, RecyclerView or ImageView. These casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. The wanted outcome is view lookups in SubMenuActivity's setup and dialog setup that rely on type inference from the field they are assigned to, with no change in behaviour. The same cleanup is being applied to the sibling activities so the style stays consistent.

Right now SubMenuActivity looks up its views with casts: progressLayout, placeholder and the toolbar passed into setSupportActionBar in the setup code, then addItem and subMenuRecyclerView, and in setDialogView the dialog's dialog_menu_name, dialog_m_img, dialog_price, dialog_m_desc, editMenuItem and deleteMenuItem. Both Activity.findViewById and Dialog.findViewById are generic in recent SDKs, returning T extends View, so each cast only restates the declared type of the field. That is why lint flags them as redundant, and the duplication makes it easy for a cast and a field type to drift apart.

The fix is to drop the casts and let Java infer the type from the assignment target. The one spot that needs thought is the toolbar, where the assignment sits inside the setSupportActionBar call. Inference there uses the type of the toolbar field, since the assignment expression's type is the field's type, so I expect it to still resolve as long as that field is declared with the Toolbar type that setSupportActionBar takes; I'll confirm the declaration when I compile. I'm not reworking anything else: extras handling, Common.mg_id, the layout manager setup and the dialog lifecycle all stay as they are. A bigger move like view binding would be a separate change and touch the layouts too.

Behaviour shouldn't change. If a view type ever differs from its field's type, the failure was a ClassCastException at the lookup before and is still one at the assignment now, so nothing new is hidden. The same cleanup goes into MenuGroupActivity and AddItemActivity for consistency. There's nothing useful for a unit test to assert here. What I'll check is that the project compiles against the current compileSdk and that the sub menu screen and its item dialog still open and bind their views.